The network-info step of the smart-config setup flow does not build against the standard Android support Fragment, RecyclerView and EventBus APIs. Its lifecycle overrides and library calls use short, unclear names (b, d, m, n, o, p, EventBus.a().c(...)) that match none of the real methods. As a result the screen's setup, event-bus registration and step navigation cannot work. The fragment should use the real lifecycle callbacks and the real EventBus, LinearLayoutManager and RecyclerView methods, so the step builds and moves back and forward exactly as intended. The sibling setup fragments need the same treatment.

SCNetworkInfoFrag extends BaseFragment and marks methods named b, d, m, n, o and p with @Override, each calling super with the same name. Their bodies show what they are meant to be. b takes the saved Bundle and does nothing else, so it is onCreate. d fetches WifiUtil and configures rvWifiList, so it is onActivityCreated. o unbinds ButterKnife and drops the bus subscription, so it is onDestroyView. m, n and p are empty passthroughs, and their order fits onStart, onStop and onDestroy. EventBus.a().a(this), .b(this) and .c(n) line up with getDefault().register, unregister and post. linearLayoutManager.a(VERTICAL) and rvWifiList.a(itemDecoration) are setOrientation and addItemDecoration. None of these short names exist on the real classes. The code cannot compile against them, and even where it did, Android would never call these methods.

I restore the real names and change no behaviour. The tempting alternative is to move bus registration into onStart/onStop, the way APNetworkFrag does it. I keep this fragment's own pairing instead: register in onCreateView right after ButterKnife.bind, and unregister in onDestroyView. onDestroyView keeps its ordering too: unbind, then unregister, then super.onDestroyView(). Moving registration would change when events reach this fragment, and that is not what this task is about. The click handler keeps posting the same Integer values, 1 for tv_prev and 3 for tv_next. On the next path it still stores networkSetup in AppSession before posting, because SCWait4Result reads that object when it starts.

The same renaming applies to APNetworkFrag, LampTypeChooseFragment and SCPrepareFrag. It also covers c(), a(int) and b() in fragment context, which become getResources(), getString and getActivity(), and adapter.a_4.a(), which becomes notifyDataSetChanged(). It is probably needed in other files as well. BaseFragment and the step-hosting activity still need a look, to confirm they subscribe to Integer posts and don't themselves declare these odd method names. Any method still named b or p after the change would fail to compile under its @Override, so every @Override has to resolve.

A test should check a full view create/destroy cycle: the fragment registers with EventBus.getDefault() once and is unregistered afterwards, so recreating the view never registers it twice. Tapping tv_prev should post 1. Tapping tv_next with an empty SSID should post nothing. Tapping tv_next with an SSID should store AppSession.networkSetup before 3 is posted. The RecyclerView should end up with a vertical layout manager and the divider decoration.